In HomeTabTest, the health-tips test and the instant-tips test each repeat the same six-line check: find the first row, read its title, tap its article card, and confirm that an ArticleActivity was started for an article with that title. If the way a tip opens its article changes, both copies have to be edited and could drift apart. The check should live in one place that both tests use, and the behaviour each test verifies should stay exactly as it is.

Today healthTipsOpenTheirArticle and the instant-tips test do the same steps in the same order. Each takes child 0 of the list, reads the text of its R.id.title, and calls performClick on R.id.article_tip_card. Each then takes the next started intent from home and asserts two things: the component class is ArticleActivity, and ArticleDBManager.getArticle on the "articleId" long extra (default -1) returns an article whose title matches. The only differences are before that point: which list id is fetched through rows, and what each test asserts about the list first. One test expects exactly 2 children; the other checks that the entry is GONE and that there is at least one row.

I'll move the shared tail into a private static helper in the test class that takes the Activity and the ViewGroup. Each test keeps its own setup and list assertions, then calls the helper. Putting it in ScreenRunner, where the calendar tests' shared code is going, doesn't fit, because this check is specific to the home tab's tip rows and the article screen. The helper doesn't check the child count, so each caller must make sure the list is non-empty first. Both already do, with the 2-children assertion and the greater-than-0 assertion. No production code changes, and the assertions themselves stay the same, so the tests should pass just as they did before.